Many local variables in the chart class have names that are opaque or misleading: idx, x2, y2, cs_1/cs_2, cs1/cs2, s39, fen/miao, xfen/xmiao. Worse, the same concept gets different names in different methods. In the star listing, rzhi holds the minutes of the lunar-mansion position. In the liunian chart, the degree inside the sign is called x2. The aim is to rename these locals so each name says what the value is (angle, flowing year, degree within sign, minutes) and the names agree across methods. Behaviour and displayed text must stay exactly the same.

The class computes and draws charts and builds info strings. Several methods reuse the same few quantities: a star's mansion position Rxiu split into whole units and minutes, its ecliptic longitude hj split into degrees within a 30° sign and minutes, and so on. The locals holding these have names that are hard to follow. In ReadSet, the value read from settings2 and stored into iXiangAngle is called idx, although it is an angle. In Pan_liunian, the adjusted year is y2, and the whole degrees inside the sign, later written to m_liu.zhiN[0], are x2. The star and fuDian listings call the minutes of Rxiu rzhi. The info block near the end calls the degrees inside the sign fen and the minutes miao, while the mansion values are xfen and xmiao. So "fen" and "rzhi" each mean different things depending on where you read them, which is the real source of confusion.

I plan to settle on one vocabulary and apply it everywhere. rxiu and rxiuFen are the mansion units and their minutes. rzhi and rzhiFen are the degrees inside the sign and their minutes. du and duFen are the overall degrees and their minutes. In Pan_liunian, x2 becomes rzhi, which matches how it is computed: ft2 minus t1*30, floored. y2 becomes liuYear, since it is the flowing year used for the nominal age. idx in ReadSet becomes iAngle. s39 becomes shenShaName because it holds the shensha labels, and it is reassigned for the second table. The drawing tables cs_1/cs_2 and cs1/cs2 get names that at least tell the two pairs apart, chTq/chTh and chLs/chLq, even though the abbreviations remain terse.

A cheaper option is to fix only the worst offender, the rzhi-as-minutes in the star listing. I won't stop there, because the info block would then still use fen for degrees, and the mismatch would just move elsewhere. Renaming all of them at once keeps the naming consistent, and the risk is contained because every change is to a method-local variable.

The hazards are collisions and accidental reordering. In Pan_liunian, rzhi joins the declaration at the top of the method, so I need to check that nothing else in that method already uses the name. In the info block, rxiu and rzhi are declared inside the loop body. I should confirm no enclosing local with those names exists, otherwise the code would not compile. The format argument order matters most. In the final String.format, the sequence must stay mansion units, mansion minutes, branch, sign degrees, sign minutes, overall degrees, overall minutes. Only the names change, not the positions. rzhiFen and duFen are computed by the same expression, and the rename keeps both exactly as they are.

Nothing outside the class refers to these locals, so no callers need to change. The same kind of cleanup can go into the dialog classes for consistency. That means the listener parameters in DefRangeDlg (arg0/arg1/arg3 becoming parent/view/id) and the intent variable in DataRecordDlg (iet0 becoming iet). Those are local and parameter renames too.

For verification, the project must compile, and the output must match byte for byte. The strings to compare are the star listing, the fuDian line, the shensha info, and the added-stars info block for the same birth data. Also compare m_liu.zhiN[0] and m_liu.arg from Pan_liunian, and the iXiangAngle/m_iRange arrays loaded by ReadSet. A test capturing those strings before and after the rename would pin down that the argument order in each format call is unchanged.